In FourFragment, the WebView that shows the bundled asset page sits in a local named addVideoWebView. The name is misleading because nothing in that code adds a video, and it makes the fragment harder to follow. I want the local renamed to describe what it actually holds, with behaviour unchanged.

The fragment looks up R.id.yourWebView4, takes its settings, enables JavaScript, and loads the index4.html asset. The local holding that view is called addVideoWebView, which suggests a video action that this code never performs. The same cleanup is going through sibling classes: aaa becomes pageName, mMaskComponent becomes mask, Json becomes json, and selectedImage becomes selectedIndex. So I'm renaming it to webView, matching the plain name YinsiFragment already uses for its own WebView.

This is a local rename only. Both remaining uses, the settings access and the loadUrl call, switch to the new name. The view ID, the asset path, the spinKit lookup and the upload button wiring stay as they are. No new name could clash inside the method scope. Since nothing observable changes, a test can only confirm that the asset page still loads and that the button still attaches UploadClickListener.